The cache manager's write path stores only the bare value under the user/key/data-hash key, but the read path expects a CacheResult carrying a cache time. Cached entries therefore never read back correctly. Writes should store what reads expect, including when the entry was cached.

Right now the set method in DefaultCacheManager builds the key from userId, key and data.hashCode(), then hands the raw cache object straight to PropertiesUtils.setObjectToSharedPreferences. The comment already there says getCache reads back a CacheResult, so the two sides disagree on what is in storage. The read side probably either fails to cast or gets no usable cache time, so nothing can be trusted. I could change getCache to accept the bare value instead. But then it would lose the timestamp that the CacheResult form carries, and any expiry check built on it.

So I'll fix the writer. It will wrap the value in a new CacheResult<T>, set setCacheTime(new Date()) at the moment of writing, and set the result to cache. The key construction stays the same. Date needs importing if it isn't already. Entries written earlier in the bare format may still sit in storage, and I still need to check how getCache reacts to them. A test should set a value, then read it back through getCache under the same userId, key and data, and assert both the result and a non-null cache time close to now.